Every text watcher in the calculator screens repeats the same two empty callbacks (before-change and on-change), even though only the after-change step does any work. Remove that repeated boilerplate so each watcher, and any inline listener, states only its after-change behaviour.

Right now LoanInputWatcher implements TextWatcher directly. It carries empty final overrides of beforeTextChanged and onTextChanged, and only afterTextChanged saves the input into its SLOTS entry. The same pattern repeats in TextChangeListener, TipTextWatcher, FieldTextWatcher, AmountTextWatcher, InterestTextWatcher and EditTextWatcher. CalcEditText goes further and writes an anonymous TextWatcher just to call regroup. My fix is a small interface, AfterTextWatcher, that extends TextWatcher and supplies default no-op bodies for the two unused methods. I prefer that to an abstract base class because it leaves only afterTextChanged abstract, so a lambda such as this::regroup fits it, and no class has to give up its superclass.

Behaviour should not change, because the callbacks that are dropped did nothing. Each watcher swaps its import and its implements clause. There is one subtle point: the old overrides in the final classes were declared final, and the defaults are not. That is harmless because those classes are final anyway. EditTextWatcher is not final, but its overrides were not final either. The other watchers elsewhere probably need the same treatment. A test should check that typing into a loan field still saves the value to the expected slot.